The question chooser menu tests the sort type against a bare 0 in two places, so a reader has to guess that 0 means "sort by question index". The section-building loop also keeps a throwaway temporary. The code should say what it means, and behaviour must stay exactly the same.

Right now updateTips and sortList both branch on sortType == 0. In updateTips that branch hides mLlColor and shows mTvTips with the total count. In sortList it sorts exerciseList in place, ascending, by getTaskExerciseIndex. The literal means "index order", but nothing in the comparison says so. I'll compare against SORT_BY_INDEX in both places so the two branches visibly agree. I'm keeping the int and not moving to an enum, because sortType is passed around as an int and an enum would ripple into every caller for no behavioural gain. The one edge case is that SORT_BY_INDEX must equal 0. Otherwise the tips and the sort order silently flip. Callers that pass the sort type probably should use the same constant, and that still needs a look.

In the section loop, buildSections returns the next section name through the variable s1, which is then copied into sectionName. Assigning the result to sectionName directly does the same thing with less noise. This matches the naming cleanups happening alongside in the report screens.

A test should check that the index sort type still orders the list ascending by task exercise index, still shows the tips, and still hides the colour legend. It should also check that the section names built across viewsEntityList come out unchanged.